The two buttons on the intro screen do not render the way its own comment says they should. The login button is meant to look like a raised button with a rounded shadow, and the create button deliberately is not. Both should follow the same helper naming the other screens now use.

Today IntroFragment gives both buttons applyTouchFeedback and styleButtonText, and gives the login button applyStyle as well. In ViewUtils, applyStyle only clips the view to rounded corners, so nothing gives the login button a raised look. The comment above the create button already speaks of styleButton, so the code and the comment disagree. The shared helper is gaining alias names. styleView does the same as applyStyle (rounded outline plus clipping). styleButton does the same as applyButtonStyle (rounded outline plus a raised elevation, with no clipping). InterstitialFragment is moving to the same pair, so I use those names here rather than call applyStyle or applyButtonStyle directly.

After the change, both buttons get clipped rounded corners from styleView. Only the login button also gets elevation, through styleButton. That keeps the difference the comment describes. styleButtonText stays on both and keeps the text from being upper-cased. I need to check what applyTouchFeedback provided, because replacing it may drop some pressed-state behaviour. A test should pin these down: both buttons have clipToOutline set, only the login button has non-zero elevation, and neither button's text is all caps.